The valuation result screen can open without a valuation result. When that happens, tapping "我要卖房" (sell), "我要出租" (rent), or the "查看更多" (view more) link under the community's recent deals or current rentals crashes the app. Those handlers read building or assessment data that was never filled in. Without a result, these buttons should do nothing: no crash and no new screen. A regression test should lock this in.

In EvaluationResultsActivity, the sell and rent cases in onClick build an intent to RentOutSellHouseActivity and read fields from buildingInfo, such as getAreaID. The recordMore and rentalMore listeners read assessmentResult.getData().getBuildingInfo() to fill CommunityDealActivity and RentHouseActivity extras. If the screen opens without a result, both of those objects are probably null, so each of the four taps throws. The simplest fix is an early exit at the start of each handler when the object it reads is null. Sell and rent use a break out of the switch, and the two more-listeners use a return. I'm choosing that over hiding or disabling the buttons, because their visibility is likely tied to layout and data binding I would have to check. A guard covers every path that reaches the click. Each handler checks the specific field it goes on to read.

The test opens the screen with no extras. It clicks sellButton and rentButton, plus the loadMore view found inside recordSection and inside rentalSection. After each click it asserts that the Robolectric application shadow reports no next started activity. That checks both that nothing crashed and that nothing was launched. The loadMore id is shared by both sections, so the test looks each one up within its own section view.